Opening a replay through LivingVodHelper.jumpLivingHuiFang starts the replay screen by a class-name string. If that screen isn't in the build, or gets renamed or moved, nothing catches it until the launch fails at runtime. The replay screen should be a real dependency, so the link is checked when the code compiles.

Right now LivingVodHelper keeps a RECORD_ACTIVITY string constant that names DuiaRecordActivity, along with a comment that the replay screen is built together with the replay player. jumpLivingHuiFang builds an Intent with setClassName from that string. Because the reference is only a string, the compiler can't tell whether the class exists. A rename or a missing module only shows up when the activity fails to start. I'm dropping the constant, importing DuiaRecordActivity, and using the ordinary Intent(activity, Class) constructor. The existing early return false and the LVDataTransfer hand-off stay as they are.

This only works if the living module now has DuiaRecordActivity on its compile path. The build setup probably needs a look so the record screen is always packaged with the helper. A test should go through jumpLivingHuiFang and open whatever activity it started. It should check that a bean without a play URL returns false, and that valid GenSee and CC replays land on DuiaRecordActivity with the title and progress shown.